The id consumer sends each received id into the handler's old fieldIdEvents channel through the onFieldId callback. The handler now exposes its field clicks as a flow that is emitted to, so wrapped ids never reach whoever collects those clicks. Route the ids there instead.

Today TalviNiaIdConsumer implements FieldValueCallback with onFieldId. It checks the id with Dv.k.g, wraps it in a TalviNiaId and passes it to handler.fieldIdEvents.n. Both switch branches on kind do the same thing. The handler's stream is now fieldClicks, and it is emitted to with tryEmit. The callback method is also named accept. So the consumer needs its override renamed and each branch pointed at fieldClicks.tryEmit. I keep the kind switch and its note that both branches behave alike. Collapsing it would change the class's shape for no gain here.

tryEmit can drop a value or return false if the flow has no buffer room. I should check how fieldClicks is declared, probably as a MutableSharedFlow with extra capacity, so clicks are not silently lost. I also update the class comment to name fieldClicks. A test should feed an id to accept under kind 0 and under another kind. It should then assert that a collector of fieldClicks receives TalviNiaId carrying that id.